Every subclass of SafeObserver has to implement the abstract, unclearly named a(c_2), while presenters want to register subscriptions through a readable onSubscribe that takes the c_2 handle. Subscription handling should be optional to override, and ApiException should come from its exception package.

Today SafeObserver declares a(c_2 disposable) as abstract. Every observer, including anonymous ones that only care about the result, must implement a method whose name says nothing. The presenters instead override onSubscribe(Disposable) and pass that to addDisposable. They are moving to onSubscribe(c_2), so the base class has to offer that overload and route the real subscription to it. I will make a concrete chain. onSubscribe(Disposable) wraps the handle with c_2.wrap and calls a(c_2). By default a calls onSubscribe(c_2), which calls onSubscribed(c_2), and that does nothing by default. A subclass overrides whichever link it needs, and none is mandatory. Keeping a(c_2) as a link means existing subclasses that already override it still compile.

The risky part is overload resolution. Inside a, the argument has static type c_2, so onSubscribe(c_2) is picked rather than onSubscribe(Disposable), and there is no loop. If c_2 turned out to be a subtype of Disposable, the c_2 overload would still be the more specific one. The ApiException import moves from the error package to the exception package, and every user of it needs the same update. A test should check that a real subscription reaches an overridden onSubscribe(c_2) exactly once, and that an observer overriding no hook subscribes without error.